The audio-focus listener in MediaInfoUtils, like the headset receiver and the upload code, fires events with bare numbers: event 10 with codes 116 and 117. Nothing at the call site says that 10 means a headset action, or that 116 means focus regained and 117 means pause. That makes the code hard to read, and a typo would go unnoticed. These calls should use the project's named event and intent codes, so that what each notification means is clear. Behaviour must stay exactly the same for observers.

Right now the OnAudioFocusChangeListener calls EventProxy.notifyEvent(10, 117) in two cases: when it loses focus and unregisters the media button receiver, and on AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it calls notifyEvent(10, 116). The ducking branch saves the volume and sets the stream to 1 without notifying anyone. The header comment on HeadSetBroadCastReceiver also describes codes (108/109 under event 10) only by number. The same kind of literal shows up across the headset key handling and the file upload code. So the fix is to use names everywhere, not to patch one file.

I'll use IEventConstant.EVENT_HEADSET_ACTION for the event id. For the codes I'll use IntentConstant.IntentCode_AUDIO_FOCUS_PLAY and IntentCode_AUDIO_FOCUS_PAUSE, which fits how the receiver and HeadSetKeyEvent name theirs (IntentCode_HEADSET_IN, _NEXT and so on). I could declare private constants in this class, but then every sender and observer would keep its own copy, and that defeats the purpose. The important check is that these constants resolve to exactly 10, 116 and 117. Observers that still compare against literals would otherwise stop matching without any error. I'll look at the constant definitions and grep for any remaining numeric listeners.

The volume/duck logic and the receiver register/unregister calls stay the same. Only the arguments change. A test should fire each focus change at the listener with a recording observer on EventProxy. It should check that gain sends event 10 with code 116, that both loss paths send code 117, and that ducking sends nothing.